The PC file browser tests only ever use names without spaces ("docs", "c.txt"), so nobody knows whether browsing, renaming, deleting, copying or downloading on the PC still works when a folder or file name contains a space. Copying a whole folder on the PC and pasting it elsewhere is also never exercised, and neither is the title bar's right button for jumping back to the drive list. I want the PC explorer test to cover these everyday cases, so that a regression in any of them shows up in the test run and not for users.

Today the setup makes a "docs" folder with inner.txt, plus a.txt and b.txt in the shared PC folder. browsesDriveFolderAndBackAndOpensFileOnPc opens C:\, goes into docs, checks that the title reads "C:\docs\", and climbs back with "..". The file-operations test renames b.txt to c.txt, deletes it, copies a.txt into docs, creates the folder 新建 and downloads docs\a.txt. None of these names has a space in it. Whatever carries paths between the phone and the PC, whether as a command string or as a path that is built up and taken apart, could be splitting on whitespace without any test noticing. That is the gap I want to close first.

Renaming the fixture folder to "my docs" reaches every path that uses it: the listing, the title text "C:\my docs\", the copy target "my docs/a.txt", the new folder "my docs/新建", and the download extra "C:\my docs\a.txt". I keep the same folder and change its name, so the row positions stay as they are. Folders still sort ahead of files, "my docs" stays at row 1 and b.txt at row 3, and the existing assertions keep their meaning. For the rename I use "c d.txt", so the new name also has a space. The test then checks that the listing shows it at row 3, that a delete removes it from the list, and that it is gone from disk.

The second gap is copying a folder on the PC. The phone-side explorer is getting recursive folder copy at the same time, so the PC side should be pinned down as well. After 新建 is created inside "my docs", I write n.txt into it straight on disk. Then I copy 新建, go up with "..", and paste with menu item 2. The assertions are that 新建 shows at row 2 in the parent, after ".." and "my docs", and that 新建/n.txt exists as a file. A paste that only made an empty folder would fail that check. Then I go back into "my docs" and expect inner.txt at row 3. With "..", 新建 and a.txt ahead of it, that shows the source folder is still there after the copy. I don't know yet whether the PC side already copies folder contents. The test will tell me, and if it fails, that code still needs a look.

Third, the title's right button (title_btn_right) is never clicked in this test. After returning to the drive list with "..", I open C:\ again, wait for a.txt at row 2, press the button, and expect the list to show C:\ at row 0 again. I expect that pressing it inside a drive brings back the drive list, which is what these steps assume. The rest of the browse test then carries on from the drive list, as it did before.

Edge cases to keep in mind: the title and the FILE_PATH extra join segments with backslashes, so a space has to survive inside a segment and must not be trimmed or split there. The Chinese folder name 新建 already covers names outside ASCII. Pasting 新建 into the parent is a different target from its source, so the "same folder" refusal shouldn't fire. Copying a folder into itself would be a separate case, and the phone-side test covers only moving a file into the folder it is already in.

A failure in any step should show as a waitFor timing out or an assertion failing, which ties it to a specific operation. I only change data and add steps. The helpers and the menu item indices stay as they are.